The requests screen shows four placeholder restaurant requests (Four Winters, Soul Food, Urban Shawerma, Seed) to every user. The user's real requests from the server get mixed in with them. Users should see only their own requests, because the fake entries misrepresent what they owe or paid.

In onCreate, getRequests() starts an asynchronous fetch. Right after it, four hardcoded Request objects are added to requestsArray, and the adapter is built on that list. The existing comment explains the order of events. The sample entries show first, and when the response handler runs, it appends server entries after its clear has already happened. So the hardcoded rows are never removed, and every user sees them next to their real requests. The fix is to stop seeding the list at all, so it starts empty and the response handler fills it. I also update the comment to match. Clearing the list again or filtering the samples out would keep dead demo data in the code for no gain.

I should check that the response handler notifies the adapter after it adds items. If it does not, the list would stay empty. A Robolectric test should sign a user in and create one payment request for them through the backend. It then launches RequestsActivity and lets the fetch settle. It should assert that the ListView adapter holds exactly one item, with the expected store name and amount, such as "Petra Bakery" and "6.00 JD".